Tapping the translate icon on a question or reply row sometimes attaches the translation to the wrong row. This probably happens after the list has changed since the row was bound, for example when items are inserted or removed. The request should report the row's current position at the moment of the tap, so the result is matched back to the row the user actually tapped.

Right now, in both the question branch and the reply branch of the bind code, the click listener on mIvTrans calls mTranslate.translate with the position parameter that onBindViewHolder received. The listener closes over that value. If the list changes after binding and the row is not rebound, that value is stale. The callback then uses it to find a row, which is probably not the one tapped. I want to read h.getAdapterPosition() inside onClick instead, because it gives the holder's current position at the tap. The item itself is still captured at bind time, which is fine because the holder shows that item until it is rebound. The early return when getTranslateContent is already filled stays as it is, and so does the single-digit emoticon regex.

MessagesAdapter has the same pattern with i, and I'm switching it to holder.getAdapterPosition() alongside. getAdapterPosition can return NO_POSITION (-1) during a pending layout. The translate callback probably needs a look to make sure it guards against -1. A test should insert an item above a bound row, tap it, and assert that translate receives the shifted position.